Resetting a stamp's position in the position dialog clears the old x/y/width/height fields. Elsewhere the app now records where an item sits as four place levels: volume, page, row, column. The reset should clear those four levels, so the item no longer points to a stale place.

Today the click listener refreshes the dialog's position. It then walks AppContext.results.coins and stops at the first coin whose id matches the item. On that coin it zeroes posX, posY, posWidth and posHeight. Other code is moving to posLevel1 through posLevel4. DispatchRunnable case 15 reads the page id and position from posLevel1 and posLevel2. MascheraPagina's result handler fills all four levels from the "nuovaPosizione" extra. ActionClickListener shifts posLevel2 when pages move. A reset that touches only the old fields would leave the place levels set, so the item would still point to its old place.

I keep the same loop and the same first-match-then-break rule, and zero the four level fields instead. I update the comment to match. The old fields probably go away with this change, and any remaining readers of them need a look. A test should reset an item placed at levels 1, 2, 3, 4, then check that all four read 0. It should also check that a later coin with the same id is left alone.